The parameters in CallbackDispatcher have generic names like paramT and paramCaller, which say nothing about what they hold. Readers of the callback API are slowed down by this. The parameters should carry descriptive names, and behavior must stay exactly the same.

CallbackDispatcher holds a CallbackHelper and has three methods. registerCallback adds a callback to the helper. postCallback wraps the caller in a BroadcastRunnable and posts it to the main handler, so callbacks run later on the main thread. broadcastCallback hands the caller straight to the helper's broadcast. The parameter names paramT and paramCaller only repeat the type, so I'm renaming them to callback and caller. I'm not touching signatures, visibility, the comment about threading, or the posting logic.

Java parameter names aren't part of the binary signature, so subclasses overriding these methods and callers elsewhere keep compiling without edits. The same naming pattern probably shows up in related files, which still need a look if the cleanup should be consistent. No new test is needed. Existing tests that register a callback and then post or broadcast should pass unchanged, which confirms nothing behavioral moved.